The deduction share in the settings screen is tested only for the first time it is set: the user drags the slider and the value reaches local storage, the stored user and the backend profile. Nothing checks what happens when the user comes back later and only taps the slider thumb where it already stands. That tap should leave the share exactly as it was, both locally and on the backend, and not reset or shift it. This needs test coverage.

The existing test `deductionShareReachesTheBackend` signs in a new client and enables the deduction setting through `OtherViewModel.CONFIG_PREFERENCES`. It then moves the `sbDeductionZSU` SeekBar and waits until `savedDeductionZSU` in `savedCabinetData` equals `percent`. Finally it checks that the backend profile's `deduction_zsu` and the first stored user carry the same value. A tap with no movement still goes through the seek bar's touch handling and probably triggers the save path too. If that path read the wrong value, such as a default or a value from before the settings were restored, the share would quietly change. I would rather extend this test than write a new one, because it already has a signed-in user with a known `percent` stored on both sides. I rename it so the name covers both parts.

After the first save I open `SettingsActivity` again and assert that the SeekBar shows `percent`, so the restored state is checked before anything else. I remove `savedDeductionZSU` from the prefs first. Otherwise the wait would pass at once on the old value and I could not tell a new save from the old one. Then I send ACTION_DOWN and ACTION_UP at the same `x`, `y` the earlier gesture used, 50 ms apart. These coordinates are probably where the thumb now stands. I idle the main looper for a second, wait for the key to come back, and assert it is `percent` again, locally and in the backend profile.